The buy-house consult list screen never sets up its pull-to-refresh view: after its base binding it only fetches the app context and discards it. Its image options also use an unclear `.d()` call. The list should refresh properly, and image loading should use the readable image-loader API that the rest of the app is moving to.

In `BuyHouseConsultFragment.bindViews()` I call `super.bindViews()` and then `super.getAppContext()`, but nothing uses the result. The call does nothing useful, and the refresh view this `RefreshListFragment` subclass depends on is probably never initialized. The fix is to call `super.initRefreshView()` there. I still need to check whether `super.bindViews()` already calls it, because a second initialization could register listeners twice.

In the adapter, the house thumbnail is built with `CustomerApplication.buildHouseListOptions().d()`. The other holders and adapters are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder.build()` and `ImageLoader.getInstance()`. I'll match them with `.build()` rather than keep the unclear name, so this only compiles once `buildHouseListOptions()` returns that builder. `BitmapUtils.displayImage` must also accept `DisplayImageOptions`, which I need to confirm. A null house image URL still goes straight to `BitmapUtils`. A test should check that the refresh view exists after `bindViews()` and that list rows still load their thumbnails.